When the till screen opens for a place, its bundle list starts empty, even though the place's till has bundles it sells. The member panel therefore shows no sell buttons for bundles until something else fills the list. A fresh screen should start with the bundles that the chosen place's till sells. With no place chosen, it should start with an empty list. Staff can then sell a bundle to a member straight away.

The short-form constructor of TillUiState builds a fresh screen from places, place, amountRequired, tillMode and catalog plus a flag word. It hard-codes the bundles argument to EmptyList.O, so the bundles never reflect the place. TillPlace is getting a bundles list, defaulting to empty, that holds what the till sells there. So the fix is to seed the state's bundles from the place in that same constructor. I'm choosing this over keeping a separate default or a separate bit. The bundles belong to the place, and the existing place bit (2) already means "no place". I take EmptyList.O when bit 2 is set or when place is null, and otherwise place.getBundles(). The null check matters because the place argument is nullable even with the bit clear. The rest of the constructor stays as it is, and the doc comment gets a note that bundles come from the place.

Other construction paths, such as copy or switching place later, probably also need to carry the new place's bundles. That still needs a look. The test for selling, spending and scanning a bundle should stop building a TillBundle by hand. It should take the single bundle from the state's bundles, which pins down that the place's bundle list reaches the screen. The bundle is then sold and shows up as 10 units on the member.